The click handlers for the payment-method images on the recharge screen, and the insured-party and terms images on the insurance screen, have meaningless names like czcdgick and czdfgclick. Readers cannot tell what each tap does. They should be renamed to describe their effect, with the binding code kept consistent so the taps still work.

Right now RechargeiActivity's im_xz handler marks Alipay as checked and im_wxz as unchecked. The im_wxz handler does the reverse and sets iszhifubao to 1. In TouBaoActivity, the same two handler names set beibaoren to 1 or 2, and czfgwclick flips yiyuedu and its icon. The names carry none of this, and the same name means different things in the two activities. So I'm renaming per screen: selectAlipay and selectWechat on recharge; selectInsuredSelf, selectInsuredShipper and toggleTermsRead on insurance. I'm not picking one generic pair shared by both screens.

The handwritten ViewBinding classes call the target methods by name, and their error-message strings quote them too. Both have to change in step, or compilation fails and the messages go stale. TouBaoActivity uses numeric ids in @OnClick for two handlers; I'm leaving those as they are. Behaviour must not change. A quick check is that tapping each image still sets the same flag and swaps the icons as before.